The audio screen depends on support-library calls with unclear short names (such as a(), b() and direct field writes on a dialog builder) for its refresh indicator, its confirmation prompt and its track-info dialog. Nobody can tell from reading them what they do, and they tie the screen to library internals that can break on any update. The refresh indicator, the confirm prompt (message plus OK and Cancel) and the track-info dialog (title, custom view, OK button, cancel handling) should keep working exactly as users see them today, but through the platform's standard, readable dialog and menu-item APIs.

Today showRefreshIcon and hideRefreshIcon pass refreshMenuItem to static helpers on android.support.v4.view.g named b and a. The names are unclear, but from how they are used they most likely expand and collapse the item's action view. The progressWhenReady flag handles the case where the menu item does not exist yet, and I leave that handling as it is. Calling expandActionView and collapseActionView on the MenuItem says the same thing directly.

showConfirmDialog builds an android.support.v7.app.c.a and then writes builder.a.k and builder.a.l by hand. Those look like the negative button's text (the platform cancel string) and its listener, and both are set to the same onclick listener used for the positive button. The b(prompt) and a(listener) calls most likely set the message and the positive button. I am switching to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, onclick), setNegativeButton(android.R.string.cancel, onclick) and setOnCancelListener. That matches what the hand-written fields seem to do. Both buttons still go to one listener, so callers have to tell them apart by the which argument. I need to check each caller of showConfirmDialog to confirm it does that. I am choosing the framework builder over another support builder so that no library internals are involved at all. That means importing android.app.AlertDialog next to the Dialog and ProgressDialog imports already in the file.

The track-info dialog in onCreateDialog gets the same treatment: setTitle, setView(trackInfoView), a positive button with android.R.string.ok whose listener clears showingTrackInfo, setOnCancelListener that also clears it, and create. The original single-argument a(listener) left the button label unclear. I am giving it an explicit OK label, and I should check that this matches what users currently see. trackInfoView is still stored, so onPrepareDialog and onSaveInstanceState can reach its fields and scroll position. The framework AlertDialog is a Dialog, so the return type of onCreateDialog fits. expandActionView needs a minimum SDK of 14 or higher, so I need to check the project's minSdk. Other files probably still reference the same helpers or the support dependency and need the same cleanup.

Tests should check four things. The confirm dialog shows the prompt with OK and Cancel. Each button calls onclick with its own which value. Backing out calls oncancel. Closing the track-info dialog by OK or by cancel both reset showingTrackInfo. For the refresh item, a call made before the menu exists should only set progressWhenReady, and a call made afterwards should expand or collapse the item.